The dialogs in StandardDialogs that take a Class owner are meant to load their status and file-alert icons through that owner, as the parameter docs say ("Parent for the resources"). Today the owner is effectively ignored, so the icon lookup happens in the wrong place. The dialogs should resolve their icons through the class the caller actually passes in.

Each of showEmptyvCard, showNoButtonPressed, showIOException and showInterruptedException takes a Class owner and then calls owner.getClass().getResource(...). Since owner is already a Class, getClass() returns java.lang.Class itself. The lookup therefore goes through java.lang.Class rather than the caller's class. Class is loaded by the bootstrap loader, which probably cannot see application resources such as /com/icons/status_unknown.png or /com/icons/file_alert.png. So imgURL can come back null, and the following new ImageIcon(imgURL, "db_status") call would then probably fail or leave the dialog without an icon.

The fix is to call owner.getResource(...) directly in all four places. I keep the leading slash so the path still resolves from the classpath root and does not depend on the owner's package. I also keep the Class parameter instead of switching to an Object, so callers stay as they are. I still need to check the rest of the file and other callers for the same getClass() mistake. A test should pass some application class as owner and assert that the URL for each icon path is not null. A null URL would most likely point to a missing icon on the classpath.